The indicator job tests have no coverage for the Chaikin Volatility and Detrended Price Oscillator indicators. Neither is checked against its published formula, so a wrong EMA seed, a bad lookback or shift, or bad handling of the first few items would go unnoticed. Please add a test that computes both indicators on the shared sample data with a small period. It should assert exact values, including the leading items where not enough history exists.

The test class already has a `values(...)` helper that runs an indicator over the fixed sample series. Earlier tests, like the slow stochastic one, compare the output to hand-worked expected arrays with a tolerance of 1e-9. Chaikin Volatility and the Detrended Price Oscillator have no such check yet. I'll follow that pattern: import both indicator classes, set the period to 2 with `setPeriod`, and assert full arrays. I'm choosing hand-derived values over a reference implementation in the test, because a copied formula would repeat any mistake in the production code.

For Chaikin the ranges are 3, 3, 3, 3, 4, 3. Their EMA, seeded from the running mean, comes to 3, 3, 3, 3, 11/3, 29/9. Volatility is the percent change over 2 items, so the first two are 0, items three and four are 0 because the EMA is flat, and the last two are 200/9 and 200/27. This also checks that the lookback uses the same period value. For the DPO, period 2 gives a shift of period/2 + 1 = 2. Each item is close minus the 2-item SMA taken 2 items earlier, and the first 3 items are 0. The expected values end in -0.5, 1.5, 0. I'll write the derivations in comments so a later failure is easy to diagnose. I'm not touching the production code; if either assertion fails, that tells me where the indicator itself needs a look.